In the test helpers, a login can be overwritten when a screen's first requests are still in flight. Those requests fetch a device token, and when they answer after the login they replace the user's session with a visitor's. Logins in tests should hold reliably, with no flaky failures.

Today `Accounts.login` calls `getToken` right away and waits with `Loop.until` for the state to come back. When a screen opens, its first loopj requests go out to fetch a device token. If one of them answers after our login, its answer can write visitor data such as uid "0" over the logged-in user. I need to wait until no request is on its way. I would rather not hook every request path or add counters to production code. Instead I check every thread's stack for a frame in `com.loopj.android.http.AsyncHttpRequest`, and I wait until none appears for 200 ms in a row. Then I call `Loop.idle()` so that the queued answers run.

I make this a public `settle()` so tests that log in through the UI can call it too, before the login click or the QQ click, not only `login()`. The bridge test needs it to assert that the visitor uid is "0" before it asks the page to log in. The tests should pin down that a login started after the screen loads ends with the real user, for example the `onLibLogin` callback carrying uid 1001.